A profile, recipient row or search result user cannot be passed where a `User` is expected. `UserProfile2` keeps its own copies of the id, username, full name and blocked state. Row code also needs three more things: the account level, a simple way to tell whether the profile is a business account, and a readable name for a follow status when logging or displaying it. Callers should not have to compare enums themselves.

Today `UserProfile2` is a standalone final class. It declares `id`, `username`, `fullName` and `blocked` and has `getId` and `isBlocked` accessors, so it duplicates what `User` already models. Code that takes a `User` therefore cannot accept a profile. Two copies of the same identity fields can also drift apart. I'll make `UserProfile2` extend `app.ui.User` and drop the duplicated fields and those two accessors, so the inherited ones serve instead. I need to check that `User` really carries `id`, `username`, `fullName` and `blocked` with matching getters. `getUsername` stays here and reads `username`, so that field must be visible to the subclass. I prefer this to wrapping a `User` inside the profile, because rows already read these fields directly and subclassing keeps those reads working.

While I'm here I'll add an `accountLevel` field, a business-account check against `AccountType.BUSINESS`, and a static helper that returns a `FollowStatus`'s `name()`. The helper returns the enum constant's name unchanged. Importers that referenced `X.User`, `X.UserSession` or `X.UserProfile2` must point at the `app.ui` versions. I'll also clear out the leftover conflict markers. A test should pin down that the id, username, full name and blocked state round-trip through a profile used as a `User`. It should also check that the business check is true only for `BUSINESS`.